The vertical pager's page events ("onpageselected", "onpagescrolled", "onpagescrollstatechanged") run through their own separate dispatcher, apart from the one that handles the normal ViewPager's page events. I want one handler to serve both pagers. That way the two do not drift apart in which variables each event gets, such as st_pN, st_vId and st_vW.

In Aid_YuCodeX, the VerticalViewPager branch reads the three event bodies out of uiDef with UrlUtils.between. It then passes them to VerticalPageChangeDispatcher, which it sets with setOnPageChangeListener. PageChangeBinder already runs those same events for ViewPager, so there are two implementations of one behaviour. The only obstacle to reuse is the binder's shape: it keeps a ViewPager, reads the bodies from the pager's tag, and registers itself with addOnPageChangeListener.

I prefer widening PageChangeBinder over teaching the vertical dispatcher about the horizontal case. I add a second constructor that takes the already-read bodies and a plain View, and change the pager field to View. That constructor leaves registration to the caller, so the setOnPageChangeListener call in Aid_YuCodeX stays as it is. The only change there is the class it constructs, plus dropping the import.

UrlUtils.between may probably return null when an event is absent. The binder therefore has to skip any null body instead of running it. Anything that relied on the pager field being a ViewPager needs a look. If nothing else uses VerticalPageChangeDispatcher, I can probably delete it.

A test should fire page selected and scroll events on a vertical pager that defines only some of the events. It should check that each defined event gets its variables, including st_vId and st_vW, and that events without a body do nothing.